BaseActivity relies on bare numbers in two places where named values should be used. The location-settings result check in onActivityResult compares against a hard-coded 1000 that has to match whatever code the location helper sends when it asks the user to turn on location. The runtime-permission paths compare the SDK level against a literal 23. If the helper's code ever changes, the re-prompt loop silently stops working. Both checks should refer to their named sources so they stay in sync, with no change in behaviour for users.

At present, onActivityResult treats requestCode 1000 as the result of the location-settings resolution. On that code it calls locationHandler.setDisplayLocationPopUp(true). If the result is RESULT_CANCELED, it fetches the ApplicationLevelStorage and clears the stored location, so the prompt keeps coming back until the user accepts. The 1000 is only correct as long as it matches the request code the location helper passes when it starts the resolution, and nothing in this file ties the two together. LocationHandler probably already exposes that code as RESOLUTION_REQUEST_CODE. I still need to confirm that it exists, that it is reachable from here, and that it is the value actually used when the resolution dialog is launched. If its value is not 1000, comparing against it changes which results land in this branch, and that is exactly the mismatch I want to remove.

The three permission helpers, for write storage, fine location and read storage, gate requestPermissions on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so the comparison stays the same and only says what it means. I am leaving the permission request codes 44, 22 and 33 as literals for now. They also have to agree with onRequestPermissionsResult, which is a separate cleanup. The explanatory comment above the resolution check still mentions 1000. It is worth rewording so it does not drift from the constant.

A test should check two things. First, a result carrying the handler's resolution code re-enables the location popup, and when the result is cancelled it clears the stored location. Second, an unrelated request code does neither. The SDK gate needs no new test beyond checking that behaviour on API 23 and above is unchanged.